The reservation storage contracts (the Storage interface, the reservation reader and writer interfaces, and the type that carries the travel-purpose-required flag) now have a Kotlin shape. Reader and writer are properties on the storage, the reader exposes explicit get functions, and the travel-purpose flag is a property. The in-memory reservation storage, the discount-code use case and the booking data converter no longer compile against that shape. Those classes also need to be reachable from outside their module. Please bring them in line so the reservation flow builds again, with no change in behaviour.

InMemoryReservationStorage implements Storage. It overrides getReader() and getWriter() to return itself, and it calls getWriter() internally in handlePreSelectedOffer and in the edit-reservation path, and getReader() in clearStorage. It is also marked internal. The other consumers reach through reservationStorage.reader using property-style access, such as reader.discountCodesList, reader.pickUpDateTime and reader.travelPurposeRequired. That only works while the reader's getters can be read as properties. Under the new contracts, Storage declares reader and writer as properties and the reader declares plain get functions. So each override and each call site has to follow.

In the storage class I turn the two overrides into read-only properties whose getters return this. The internal calls then become writer.apply, writer.setReservationMode, writer.storeFromReservation and reader.getReservationMode(). The travel-purpose check in the company-rate branch reads dTime.isTravelPurposeRequired as a property now. Its logic stays the same: BUSINESS is chosen only when the flag is true and the selected purpose is BUSINESS.

I drop internal from InMemoryReservationStorage and from UserDiscountCodesUseCase because code outside the module probably needs to construct or reference them. Widening visibility is simpler than adding a factory for each one. In the use case and in ReservationDataConverter, the reader accesses switch to the explicit calls: getDiscountCodesList(), getReservationMode(), getPickUpDateTime(), getDropOffDateTime(), getPickUpLocation(), getDropOffLocation(), getDriversAge(), getTravelPurposeRequired() and getTravelPurpose(). Other callers of getReader() or getWriter() on Storage, and any remaining property-style reads, probably exist in the files I am not touching here and still need a look.

None of this should change runtime behaviour, so tests should pin down the existing rules:
- clearStorage fully resets data and loadedReservation in EDIT_MODE and NEW_RESERVATION_MODE, and keeps the preserved fields in the other modes.
- A preselected offer sets PRESELECTED_OFFER and falls back to an empty map or list when the reservation has no discount codes or top descriptions.
- Loading a reservation for edit always sets EDIT_MODE, but copies trip fields only when the pickup location is non-null.
- The corporate code is picked up only when it really is a DiscountCodeCDP, and the lookup is skipped in new-reservation mode.
- An empty drivers age falls back to the default.